The watermark screen calls the dialog builder, the uCrop cropper and the storage-permission helpers through short, single-letter methods like `b(...)`, `a(...)` and `android.support.v4.b.a.a(...)`. These do not match the published APIs of the support library or uCrop, so the screen does not build or run against the real libraries. It also cannot be exercised in tests.

The screen should work as intended:
- The rename, add and colour dialogs appear with their title and OK/Cancel buttons.
- A picked image goes through the cropper as a PNG at quality 100, and the cropped result updates the preview.
- Storage permission is requested on start when missing.

Right now every dialog in this activity is built by chaining `builder.b(dialogLayout).a(R.string.…).a(ok, …).b(cancel, …).b().show()`. The crop flow calls `options.a(100)`, `of.withOptions(options).a(this)` and `UCrop.a(data)`. The permission check in `onCreate` goes through `android.support.v4.b.a.a(...)` for both the check and the request. I can't tell what these short names are meant to be. Overloads like `a(int)` versus `a(int, listener)` are only told apart by argument shape. They don't line up with the public method names of `AlertDialog.Builder`, `UCrop`, `UCrop.Options`, `ContextCompat` or `ActivityCompat`. So the code won't compile against those libraries, and nothing here can be put under a Robolectric test.

The intent of each call is clear from its arguments:
- A view, then a title string resource, then `android.R.string.ok` with a listener, then `android.R.string.cancel` with a listener, then a no-argument call that yields the dialog. That maps to `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`.
- `options.a(100)` right after `setCompressionFormat` is the compression quality.
- The `a(this)` after `withOptions` launches the crop.
- `UCrop.a(data)` inside the result-code-69 branch reads the output URI.
- The permission pair is `ContextCompat.checkSelfPermission` compared against 0, then `ActivityCompat.requestPermissions` with request code 2.

I'll name the real methods directly and import `ActivityCompat` and `ContextCompat`. I won't add a wrapper layer or resolve the calls by reflection. Direct calls are what the libraries expect, they fail at compile time if I get one wrong, and they are what tests and readers can follow.

I want to keep behaviour identical around the renamed calls. The `SDK_INT >= 16` guard and the surrounding try/catch stay as they are. The request code stays 2 here. The PNG compression format and its comment stay, and the quality stays 100. The 69 branch still decodes `watermarkUri` into `watermarkBitmap`, sets the original preview and calls `updatePreview`. In the rename and add dialogs, OK still ignores empty text via `TextUtils.isEmpty`. Cancel listeners stay empty, so cancelling is a no-op. The colour dialog still writes `picker.getColor()` to `watermark_text_color` only on OK.

The same pattern appears in `FetchImageActivity`:
- It crops with JPEG at quality 100.
- It reads the output in result 69.
- It requests the permission with request code 1.

It needs the same treatment in the same way, keeping its own format and request code. Other screens may use the same short-name calls, and I still need to check them before calling this done. The test suites also share a `Screens` helper that still needs to exist for idling, picking, crop interception and image creation.

For tests I'll run the activity under Robolectric with native graphics and the storage permission granted. Checks for the dialogs:
- The add button shows an `AlertDialog` containing `editText3`.
- Entering a name and pressing the positive button adds it to the spinner and selects it.
- Pressing negative changes nothing.
- An empty name is ignored.
- Rename replaces the selected entry.
- The colour dialog stores the picker colour only on OK.

Checks for the crop path:
- The launched crop intent carries `com.yalantis.ucrop.CompressionFormatName` as PNG and `com.yalantis.ucrop.CompressionQuality` as 100.
- Delivering result 69 with an output URI updates the original preview bitmap.

A matching fetch-image test should assert JPEG and 100. I also want a case where the permission is not granted, to show that the request goes out with the right code.